In this home stub, a remote call is only finished when the returned object is read successfully. If reading the result fails with an IOException, the call is never closed, so its connection resource may leak. Every call that reads a return value should be finished whether unmarshalling succeeds or fails, while callers still see the same UnmarshalException on failure.

Right now each stub method that reads a return value (the ones returning View, EJBMetaData and HomeHandle) calls ref.done(call) only after in.readObject() succeeds. If getInputStream or readObject throws an IOException, control goes straight to the catch, which wraps it in an UnmarshalException, and done is skipped. The same is true for any other exception thrown during the read. An existing comment even says done runs only after the result has been read, so the skip is deliberate, but it leaves the call unfinished on the failure path.

I'll move ref.done(call) into a finally block on each of these try statements. Wrapping into UnmarshalException stays as it is, and the return value is unchanged because finally runs after the result is computed. One edge case is that done itself may throw, and from finally that would replace the UnmarshalException. I accept that. Other files probably hold stubs with the same pattern and need the same fix. A test should make readObject fail and check that done is still called and UnmarshalException is thrown.